ImfMessagePresenterFactory has provider fields for everything the presenter needs, but nothing ever sets them, so the factory cannot be built with its dependencies and get() would be working with empty providers. The factory should be constructible with all eight providers so it can produce presenters.

The factory implements Factory<ImfMessagePresenter> and declares eight javax.inject.Provider fields: interstitialProvider, bannerProvider, notificationProvider, schedulingBase, apiClient, analyticsTracker, sessionManager and flagResolver. No code assigns them, so whatever get() reads from them while building a new presenter on each call would be null. The fix is a public constructor that takes all eight providers in the same order the fields are declared and stores each one. I prefer that to setters or to resolving the providers inside get(), because a factory of this kind is normally built once with its providers and then asked for instances. The fields are not final, and I leave them that way.

Callers that build this factory need a look, to make sure they pass the providers in this order. Each has a distinct provider type, so a mix-up would not compile. A test should build the factory with stub providers and check that get() returns a new presenter on every call, using the supplied dependencies.